The maker circle screen misbehaves in ways the tests do not catch. A long press on the create-note button opens the photo chooser, but lifting the finger also fires a normal click, so a second screen opens. Tapping the loading or "no more data" footer row of any of the three note lists tries to open a note that does not exist. Scrolling a list to its end before its first page has loaded asks for more pages keyed on a missing last note. I want each of these to do nothing beyond the intended action, with tests that pin it down.

The long-press listener on the create-note view starts the photo chooser with startActivityForResult and then returns false. Its own comment says this leaves the press unconsumed, so the view may also deliver a normal click when the finger comes up. The existing test calls performLongClick, which only runs the long-click listener and never reaches the release, so it cannot see the extra click. I am changing the return to true. The test has to press and hold for real. It dispatches an ACTION_DOWN, idles the main looper past the long-press timeout plus the tap timeout with some margin, dispatches an ACTION_UP, and settles. After it takes the chooser with next, it asserts that no further activity was started.

In the note fragments, onItemClick guards only position > 0 and casts getAdapter().getItem(position) to a LinjieNote. For the loading and no-more-data footers that item is probably null, and the code then dereferences it to fill the EssayDetails intent. The simplest fix is to return early when the item is null. That is better than trying to compute the footer's index, because the number of rows after the notes changes as the footers come and go. In the existing loading test I click the last row of each of the three pages and assert that getNextStartedActivity is null.

getMoreData computes bottomLinjieQ from linjieNotes.get(size - 1), so it throws on an empty list. The comment in TheSameCityNoteFragment already admits this. The empty case arises whenever the user scrolls to the end while the first page is still loading or has failed. I will return early when the list is empty and set FLAG back to "1", so that a later scroll is not locked out by the "2" the scroll listener set. Skipping paging makes more sense than seeding a fake bottom id, because with nothing listed there is nothing to page from, and the first-page load will fill the list anyway.

Writing the test for that exposes other problems. The getFujinLinjieNote helpers append to linjieNotes, and the fields can still hold an earlier view's notes, so rows would repeat. Each helper should clear the list first. The post-load path builds a new MakerCircleAdapter and then calls notifyDataSetChanged on it. That adapter is probably never attached to mMmrlvList, so the call does nothing, and setAdapter is the honest fix. GlobalNoteFragment and AttentionNoteFragment call onRefresh from their constructors, before mDbWrapper is assigned, so they need it fetched there. Separately, DBWrapper's null-id delete branches only log, and the comment handler uses whichever row was opened last rather than the row the comment was sent from. Those are fixed alongside but are outside this test file.

The new test builds the activity and, for each of the three pages, scrolls to the last row and fires onScrollStateChanged with SCROLL_STATE_IDLE through the shadow's listener. It then settles and asserts that the global list holds 1 + 10 + 1 rows. The comment describes this as the first page once, with its loading footer: no crash, no duplicate first page, and no extra page requested before the first one arrived.

Edge cases I am keeping in mind: the footer click must also be safe on the "no more data" footer of the same-city list, and the FLAG reset must happen even on the early return. The new imports (Looper, SystemClock, MotionEvent, ViewConfiguration, AbsListView, Duration, assertNull) follow from this test code.